The signed-in test suites leak state between tests. The app keeps one database helper per process, so later tests run on the first test's database rather than a fresh one, as a new installation would have. Each test should start on its own empty database and leave none open. The log-sheet test and its neighbours also carry many imports they no longer use, which should be tidied away.

The log-sheet test imports a lot it never touches: Activity, View, FragmentManager, the Gson JSON classes, the class-level and per-test JUnit hooks, LinkedHashMap, Map, BooleanSupplier, NoteStore, TodayOverviewFragment, BackendServer and the static fail. These look like the plumbing of the shared signed-in base class (server start and stop, JSON parsing, waiting on conditions, finding fragments). They probably stayed here after that plumbing moved into SignedInUserTest. What the tests still use is a short list: preferences, key events, EditText, SeekBar, Fragment, RecyclerView, the repositories and DAOs, LogMenuSheet, PeriodTrackerFragment, Screens, the data types, ShadowLooper, ShadowToast, List, TimeUnit and the two asserts. I'll trim the imports to that set and leave the test bodies alone. The compiler will confirm whether anything dropped was still needed. The other test files get the same kind of trim.

The real fix goes in SignedInUserTest. The app's DatabaseHelper holds a static instance that is opened on the first test's files. I'll clear that field by reflection both before and after each test, so every test opens a fresh database and none lingers into the next. Reflection keeps test-only reset code out of the app. The cost is a dependency on the private field being named "instance", which a rename would break at runtime. I'll also null the server after stopping it in the class teardown so no stopped server carries over. There is no new test to write. The existing suites should pass whatever order they run in, which is what shows the state no longer leaks.